The home-screen tests state the ad layout twice: one test builds the main activity online and checks the native-ad container, another builds it offline and checks the banner, each repeating the same three visibility assertions by hand. The imports also list each JUnit assertion one by one. I'd like the online and offline expectations side by side in one readable test, with less repeated setup, and no loss of what is checked.

Right now each home test builds the main activity with Robolectric and checks the visibility of `adsize`, `banner_layout` and `native_ad_container`. Online that means visible, invisible, visible. After `goOffline()` it means gone, visible, gone. Only the three expected values differ between the two tests. I'll pull the build-and-check into a private helper that takes the three visibilities and call it twice from one test: first online, then after `goOffline()`. That reads as a plain statement of how the home screen switches with connectivity. I'd rather do that than keep two tests sharing a helper, because the contrast is the point. The same tidy-up fits ShareTest, where the "more" chooser check and the missing-Facebook toast can use one opened activity. I'll also collapse the static imports to `org.junit.Assert.*`, so tests like `assertNull` stop needing import edits.

Order matters here. The online check must run before `goOffline()`, since nothing turns the network back on, and the second call has to build a fresh activity so it reads the offline state at creation. The helper already builds a new activity on each call, so that holds. The catch is that if the online half fails, the offline half never runs. I accept that because the two states are meant to be read together. The test should keep pinning all six exact visibility values, including INVISIBLE versus GONE, since the layout depends on that difference.